When the app targets SDK 34, Android 14 rejects dynamically registered receivers that don't say whether they are exported. The screens listening for the app's own polling, socket and push broadcasts call plain registerReceiver and would crash. Those receivers should register correctly and not accept broadcasts from other apps.

Today PollRegularActivity, RefuelActivity, WelcomeActivity and HomeFragemnt each call registerReceiver(receiver, filter) with no flag. Their filters hold the app's own actions, such as "com.melratra.ucar.service.PollingService" and "com.melratra.ucar.service.SecketService", and WelcomeActivity's MESSAGE_RECEIVED_ACTION. On Android 14, with target SDK 34, a receiver for non-system broadcasts must state whether it is exported, so these calls throw. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I need a Build.VERSION.SDK_INT check and must fall back to the two-argument call on older devices. I'll put one static helper, registerOwnReceiver, in BaseActivity. I'm not copying the branch into every caller. Because it is static and takes a Context, the fragment and WelcomeActivity (an InstrumentedActivity, not a BaseActivity) can use it too.

Other registerReceiver calls elsewhere still need checking. System broadcasts need no flag.

For tests, Robolectric can enforce the flag through robolectric.validateReceiverExportFlags. The test should turn it on only after services that listen to system broadcasts have started, since Robolectric doesn't recognise those broadcasts. The test should then show that these screens register without throwing.